On the forum type screen, tapping record when the camera or microphone permissions are missing asks for them, but granting does nothing, and the response handler's check is inverted: a denied camera permission opens the recorder. Granting should continue into recording; denying should not.

Right now the fragment asks through ActivityCompat.requestPermissions with mActivity. The answer then goes to the hosting activity's onRequestPermissionsResult, so the fragment's own override probably never runs unless the activity passes it on, which still needs a look. Even when it does run, it compares each result with PERMISSION_DENIED, so a refused CAMERA calls goRecord. Both faults hide each other. I'll switch to the fragment's own requestPermissions, which routes the answer back to the fragment with the same PERMISSION_REQUEST_CODE. I'll also flip the comparison to PERMISSION_GRANTED. Going through the activity or the new PermissionsManager would couple this screen to the activity for no gain.

Edge cases: the loop still acts per permission, so granting CAMERA triggers goRecord while another may still be refused. A test should deny camera and assert the recorder does not open, then grant and assert it does.